The news indicator page gives no sign that the device is offline. When the subscribed column list finishes loading without a connection, nothing tells the user why content is missing or how to recover. The page should show a top-of-screen no-network indicator whenever loading finishes while the device is offline, and hide it otherwise. Tapping the indicator should lead the user toward recovery. Separately, the channel-subscription entry point should open the current Xinhunan subscription page in the `dingyue` package rather than the cloud-subscription variant.

Today `NewsIndicatorFragment.init()` wires only `iv_new_column_note` to the fragment's click listener before setting up tips and the presenter. The loading callback's `onFinish()` hides the loading view and schedules a delayed switch to the city column on the `mViewPager`, but it never checks connectivity. Offline, the user gets an empty or stale page with no explanation. The fragment also imports `DingyueActivity` from `dingyue.clouddingyue`. The channel page now lives as `dingyue.DingyueActivity`, next to `DingyueListModel` and `NewsIndicatorAdapter`, so that import has to move.

My plan is to decide visibility of an `iv_top_no_network` image in `onFinish()`, using `Tools.isNetworkConnected(mContext)`: GONE when connected, VISIBLE otherwise. `onFinish` runs at the end of every load attempt, success or failure, so this keeps the indicator current after retries too. A connectivity broadcast receiver would also work, but it adds lifecycle handling and isn't needed for a hint tied to loading. In `onFinish` I look the view up as a nullable `ImageView` with a safe call, because the callback can fire when the view isn't available. In `init()`, I register the same fragment as the click listener, as is done for the column note. The `onClick` branch for the new id probably needs to open `NoNetworkActivity`, which is already imported, and the layout needs the new view. Both still need a look.

For tests, the fragment test should start the activity visible. It should simulate no connectivity through `ConnectivityManager` and assert that the indicator shows after loading finishes, then assert it stays hidden when connected. It should click the indicator and check that the expected activity starts. It should also confirm that the subscription entry launches the `dingyue.DingyueActivity`. The stub server setup has to reset `CgiApi` as well as the other APIs.